The provider classes in the DI package, such as ServiceNProvider, still depend on the in-house injection.Provider interface and ProviderHelper.wrap. We want them to use Dagger's own null-check for values returned by module methods, so the custom injection layer can be dropped.

At the moment ServiceNProvider implements injection.Provider. Its static provide method calls AppModule.provideEpisodePurchaseApi with the given Retrofit and passes the result through ProviderHelper.wrap. The same pattern appears in InterceptorsProvider, ConfigProvider, ServiceGProvider, ServiceJProvider and the other Retrofit-backed providers. I plan to swap wrap for Preconditions.checkNotNullFromProvides and drop the Provider interface in every one of them. A partial switch would leave the old injection package still needed. I am assuming wrap is essentially a non-null passthrough, but I still need to confirm whether it does anything beyond that, because any extra behaviour would be lost.

Removing "implements Provider" is the riskier part. Anything that refers to these classes as injection.Provider will stop compiling, so I have to search for such uses. Those remaining references probably sit in files I haven't opened yet. Tests should cover two cases: provide returns exactly the instance from the module, and a null from the module fails with Dagger's @Provides null-check error.